The prize test opens its praise from the list of wrong answers, but a criticised answer takes no praise. So the praise step has nothing valid to act on. The test should open praise from a right answer, so that a student who answered correctly receives the coins.

The praise case in PrizeScreenJobTest taps "继续阅题" and lands on ReviewActivity. It then taps "ll_wrong" straight away to reach ExamineActivity and presses "fl_btn_biaoyang". An answer in the wrong list is one that criticism of the question already reached, and a criticised answer takes no praise. So the test is praising the wrong kind of answer. The class comment repeats the mistake by saying praise is opened from the list of wrong answers.

I'll move to a question that has right answers by tapping "civ_next_question" twice. Then I'll tap "ll_right" and keep the existing wait for ExamineActivity and the praise tap. This probably means the third question is the one with a right answer in the example data, and that still needs a look. A short comment will say why the third question is used, and the class comment will say "right answers". The assertions after this point should still check that the praised student's total goes up by the coins given.